The shared connection accessor on DBConnectionObject is misspelled "geConnection". Every class that opens a database connection, and the tests, has to use the typo. It should have the conventional name getConnection, so the API reads correctly and is easy to find.

DBConnectionObject exposes a static geConnection that builds a data source from the last login stored by getInstance. It tests the connection and retries through testConnection while retryCount stays below 5. The name is simply a typo. It is spread across many openConnection-style helpers, the class's own Javadoc and comments, the recursive calls between geConnection and testConnection, and the ClockInTest case that closes the connection, checks the "Network or Server may be down" dialog and reconnects. I am renaming it outright rather than keeping a deprecated alias. All callers live in this project, and a leftover misspelled method would keep the confusion going.

The rename must reach both recursive call sites and the HolidayData call, which goes through an instance reference. The comments that mention the method by name need updating too. The retry logic stays the same. In ClockInTest, the out-of-reach port test should still show that the connection closes, that the dialog appears, and that getInstance with a good login gives an open connection again, now through getConnection. After that, the project should build with no remaining references to the old name.